The slider focus view sometimes shows wrong stroke results. The mapped image bounds can be stale or empty, especially on first use, or get recomputed every time. A finished stroke's bitmap edit is deferred, so it can race later input. Bounds should track the matrix, and edits should apply immediately.

Right now `getMappedBounds` compares `lastMatrixVersion` with `matrix.getVersion()` but never stores the new version. The cache therefore never holds, and `mappedBounds` is rebuilt on every call. Worse, the field starts at 0, so if the matrix also reports version 0, the very first call skips the mapping and returns whatever `mappedBounds` already holds. I'll record the version whenever I remap. I'll also start the field at `Long.MAX_VALUE`, which should never be a real version, so the first call always maps. A test should check three things: the first call returns the bitmap rect mapped through the matrix, a repeat call with the same version skips remapping, and changing the matrix refreshes the result.

In the stroke-finish path, the whole edit runs inside the `launchSuspend(false) { … }` block. That covers `ensureMutableBitmap`, the type-specific drawing and `pushBitmapToLoader`, so it happens later, after the current stroke may already have changed. I'll run that body inline with `run` so it works on the stroke as it is now. Then I'll call `launchSuspend(false)` with no block for its follow-up effect. I still need to confirm that an overload or default argument without a block exists and does the right thing. I also need to confirm the inlined body does not rely on a suspending context, and that doing this work on the calling thread is acceptable. A test should check that the bitmap reflects the stroke once this path returns.